When deserializing into a field declared as Queue, ConcurrentMap or ConcurrentNavigableMap, the default-implementation lookup picks an implementation that does not fit the declared type: a plain list for queues and an insertion-ordered or tree map for the concurrent maps. These field types should get a suitable default instance so that deserialization into them works without a registered creator.

ConstructorConstructor picks a concrete class for an abstract collection or map type by walking an if/else chain of isAssignableFrom checks. A Queue falls through to the Collection branch and gets ArrayList, which is not a Queue. ConcurrentNavigableMap is a SortedMap, so it lands on TreeMap, and a plain ConcurrentMap lands on LinkedHashMap. Neither implements the declared interface, so assigning the created instance to such a field will probably fail. The fix is more branches, and their order matters. Queue has to be checked before Collection and gets LinkedList. ConcurrentNavigableMap has to come before SortedMap and gets ConcurrentSkipListMap. ConcurrentMap goes after SortedMap but has to come before Map and gets ConcurrentHashMap.

I am keeping the existing chain rather than building a lookup table, because the ordering is what encodes subtype precedence. I need to confirm that Set and SortedSet are still checked before Queue, and that a ConcurrentNavigableMap never reaches the plain ConcurrentMap branch. ConcurrentHashMap and ConcurrentSkipListMap reject null keys and values, so maps that contain nulls will fail. Tests should deserialize into each declared type and check the runtime class: Queue gives LinkedList, ConcurrentMap gives ConcurrentHashMap, and ConcurrentNavigableMap gives ConcurrentSkipListMap. They should also confirm that SortedMap still gives TreeMap and Map still gives LinkedHashMap.